The duration formatter is written against classes and methods with unclear short names (h_2, s_2, o_2, p_2 and single-letter calls), so nobody can tell what it prints or how. The rest of the app is moving to plain Joda-Time types. The formatter should accept a Joda-Time Duration and be callable without going through its singleton. Output must not change: hours, a colon, two-digit minutes, and a leading minus for negative durations.

Right now format takes an h_2, checks whether a() is below zero, rebuilds a positive h_2 from the negated value, converts it with g(s_2.h()) and prints it through an o_2 built by a chain of one-letter calls on p_2. Read against Joda-Time, that chain means: at least one digit, always print zeros, hours, a ":" separator, at least two digits, minutes. So I am replacing it with the named PeriodFormatterBuilder calls in the same order. a() becomes getMillis(), the conversion becomes toPeriod(PeriodType.time()), and e(...) becomes print(...). The sign handling stays as it is. Only the absolute value goes through the formatter, and "-" is put in front. I am keeping that because Joda's printer would otherwise place a sign on each field on its own.

I am also making format static. The method holds no state, and callers such as the other classes now moving to DateTime and Duration can call it directly. I am leaving INSTANCE in place so existing INSTANCE.format calls still compile, but call sites probably still need a look. A test should check that zero, a few minutes and several hours give one-or-more-digit hours and two-digit minutes. It should also check that a negative duration prints the same text as its absolute value with one leading minus. Seconds and milliseconds must not appear in the output.